The list adapters are written against a base class and methods with unclear short names (such as h, Q and x) instead of the BRVAH BaseQuickAdapter API and Glide's public names. The adapters should use the library's real API so they read clearly and build against it.

TypeAdapter currently extends g.a.a.a.a.b and overrides h to bind each row. It sets the placeholder through Glide's Q call and shows the iv2 marker when selectedPosition equals x(typeModel). selectedPosition starts at 0, so the first category is marked at first. These names are unclear, and they tie the adapter to the same unclear base type as its siblings. I want TypeAdapter on BaseQuickAdapter with convert, placeholder and getItemPosition, so the binding logic reads as what it is. Behaviour should stay the same: the marker still shows only on the row whose position equals selectedPosition.

This cannot be done in TypeAdapter alone. DataModelAdapter, ImageAdapter, TabImageAdapter and VideoAdapter (which moves to BaseMultiItemQuickAdapter with addItemType) need the same renames. Callers such as HomeFrament need the listener and data calls switched to setOnItemClickListener, getItem and setList. Other fragments that use the old helpers still need a look. One thing to check is how getItemPosition matches items, because two equal DatatypeModel entries could probably both resolve to the first index. A test should confirm the marker starts on row 0 and moves to the tapped row after setSelected.